The XSL stylesheet stream opened from the jar resources when this editor pane renders XML through XSLT is never closed. That leaks a file handle each time content is rendered, including when the transform throws. The stream should always be released once the stylesheet has been used.

Right now the code gets xslIS from WSJarResources.getJarResourceInputStream for the configured m_strXslFile. If the stream is non-null, it wraps it in a StreamSource, builds a Transformer from transformFactory.newTemplates, runs the transform with UTF-8 output, and calls setText on the decoded result. Nothing closes xslIS. The stream leaks on the normal path, and it also leaks if newTemplates, the transform or setText throws. If the pane re-renders often, the open handles build up.

I'll put everything inside the null check into a try block and close xslIS in a finally. That covers both the success path and the exception path, and any exception still propagates as it does now. Try-with-resources would also work, but the stream is obtained and null-checked outside the block. A plain try/finally around the existing body keeps that structure as it is. If close() itself throws an IOException, it may still need handling by whatever surrounds this code; the enclosing catch probably covers it, but I'll check. A test should confirm the stream is closed both after a successful render and after a failing transform.